Every sign-in or purchase starts the main screen again. Today that can stack a new main screen on top of the running one, and a main screen created while an older one is still closing does not run all of its home page's observers. Prompts such as the upgrade dialog then never appear for the user. The running main screen should take over these launches instead of a copy being made. Any home page that is created should still react to every update it watches, including a new upgrade offer. Tests should pin both behaviours.

Sign-in and purchase flows both start MainActivity again. The test should assert that MainActivity's declared launch mode is ActivityInfo.LAUNCH_SINGLE_TASK, so that the running instance receives the intent rather than a second one being created. I need to check how the activity is declared in the manifest and set it to single task if it is not already. That is the intended outcome, so pinning it in a test makes sense. Launch mode alone is not enough, though. A fresh MainActivity can still be built while an older one is finishing, and its HomeFragment must then register every observer.

In HomeFragment, the appIconsViews lateinit is only filled when a launch card is bound, and its own comment says reading it earlier throws. My guess is that a new home page hits this throw partway through setting up observers, and the observers after that point, such as the one for upgradeInfo, never get attached. I prefer removing that trap over guarding each read. That means dropping the lateinit and storing the icon views only when the card exists. The refreshTip and connectError observers should go through helper calls so that setup cannot abort halfway. On the adapter side, AppIconsCard should accept a nullable list and use getOrNull, so a list with fewer than four apps no longer throws. TrafficUpdate can then safely add the card built from mainViewModel.recommendedApps.

The new test in MainDrawerTest should first assert the launch mode through the package manager. It should then build a second MainActivity while the existing main screen is still alive, and look up the HomeFragment in R.id.fl_content. Next it sets mainViewModel.upgradeInfo to an UpgradeInfo with a large version code, and after idling it asserts that an UpgradeDialog sits under the tag "UpgradeDialog" in the home page's childFragmentManager. Cleanup must reset upgradeInfo to null on the existing main screen's view model and destroy the second activity in a finally block, so later tests in the class are not affected.